The debug message logged for each navigation result has broken punctuation. With a debug id it shows a doubled separator (", , ") before the id, and without one it ends in a stray ", ". The message should read cleanly in both cases, so logs stay easy to read and grep.

In InteractionHandler, after the result is turned into resultStr ("Navigate(url=...)" or "NoNavigation"), the log text is built with ComposeErrorUtil.labelsToBuilder. That call probably joins its arguments in order, and the last argument is ", ". Then debugSuffix2 is appended, and it already starts with ", " when debugId is non-null. So a non-null id gives "...NoNavigation, , abc", and a null id leaves a trailing ", ". The separator is added twice: once unconditionally as the final label and once inside the conditional suffix.

The fix is to keep the separator only in the conditional suffix, because that is the one place that knows whether an id exists. I'll pass an empty string as the last label and leave the labelsToBuilder call in place instead of rewriting it as plain concatenation. Nothing else builds this message. A test should check both cases on the logger's logDebug text: with a debugId, exactly one ", " comes before the id; without one, the message ends right after resultStr.